The activity injector still types its injection targets as the old intermediate base activity for the profile performance, social media auth and story gallery screens. The base activity hierarchy is being merged into one common base activity, so these declarations no longer match and the injector stops building. The injector should compile against the merged base class, and those three screens should still get their shared base-class fields, such as the lazy base service and manager, filled in on first creation exactly as they do now.

In each affected case the injector checks the `injected` flag and sets it. It then casts `generatedComponent()` to the screen's component interface and casts the activity to its concrete class, such as `ProfilePerformanceActivity`. It assigns that to a local declared as `BaseInjectedActivity` and writes shared fields through it, for example `lazyBaseService = Providers.lazy(serviceGraph.baseServiceProvider)`. The base-typed local is deliberate: the fields written there belong to the base class, read from the shared `ActivityComponentImpl` and its `serviceGraph`. With the hierarchy collapsing onto `BaseActivity`, those fields probably live there now, so the declared type has to follow.

I could declare each local with the concrete activity type instead. That also compiles, but it hides the fact that only base-class members are set there, and it would need touching again on the next hierarchy change. Keeping a compatibility alias for the old base type would leave a class that exists only to satisfy the injector. Declaring the locals as `BaseActivity` keeps the original intent.

Each of the three activities must really extend `BaseActivity`, or the assignment fails to compile. Other cases in this injector that use the old base type still need a look. Sibling generated code is probably being aligned in the same pass: the JSON serializer casts now use `JsonSerializer`, and the dispatcher comes from `Dispatchers.getDefault()`. A test should confirm that after first injection each of the three screens has a non-null lazy base service that resolves from the shared service graph. It should also confirm that a second context-available callback does not inject again.